The `WebLayer` test helper, which plays the web side of the media gallery tests, spells out some types by their full package names. `android.content.ContentResolver`, `java.io.OutputStream` and `java.util.function.BooleanSupplier` appear inline in the media-inserting helper and in `runUntil`. The rest of the file imports its types normally, so these spots are harder to read and look inconsistent. I want them to read like the rest of the file, with no change in how the tests behave.

Today the helper that inserts a media row declares its resolver as `android.content.ContentResolver` and opens a `java.io.OutputStream` in a try-with-resources block to write the bytes. `runUntil` takes a `java.util.function.BooleanSupplier`. Nothing about these needs the full names. The file already imports `ContentValues`, `Uri` and `Looper`, and none of the simple names `ContentResolver`, `OutputStream` or `BooleanSupplier` should collide with anything already imported, though that is worth a quick check. So I'll add plain imports and use the short names.

`ContentResolver` goes with the other `android.content` imports. `OutputStream` and `BooleanSupplier` go in their own java group after the Robolectric imports. Behaviour is identical: same resolver, same stream, same loop with its ten-second timeout and 5 ms sleep.

No new test is needed. The existing tests that insert media and call `runUntil` just have to compile and pass as before. Alongside this I'm steadying `ExportTest`. Requests the server refuses now send an empty body, and the cut-short upload assertion retries while the error still reads "No export file", since the server records the error just after it closes the connection. That is separate from this tidy-up, but the two travel together.